Two FeedHistoryRequestMessage objects are treated as equal when one has a step and the other has none. This contradicts the documented rule that a null step matches only another null step. Steps such as 1.0 and 1.00 compare equal but can produce different hash codes. These messages should follow the equals/hashCode contract so that hash-based collections and comparisons behave correctly. Sibling message classes share the same problems.

In equals, the nested ternary on step returns false for a non-null step only when that.step is also non-null and compareTo is non-zero. When that.step is null, the inner branch yields false, so the check passes. A request with step 1 therefore equals one with no step, but not the other way round, which also makes equals asymmetric. I want that inner branch to yield true so that non-null against null is unequal, which is what the comment above it describes. hashCode uses step.hashCode(). BigDecimal's hash depends on scale, but equals compares steps with compareTo, so values that are equal here can hash differently. I keep compareTo, since numeric comparison is the stated intent, and hash step.stripTrailingZeros() so the hash agrees with it. Switching to BigDecimal.equals would also make them consistent, but it would quietly change what counts as the same request. It is probably worth confirming that zero values of different scale normalize to one hash on the JDK in use.

The same nested-ternary or && shape, and the same scale-sensitive hash, appear in other message classes. I'll fix those the same way. Tests should check that 1.0 and 1.00 steps are equal and hash the same, and that a set step against a null step is unequal in both directions.